The playback Dagger/Hilt module uses opaque annotation references, such as mr.a_2 for the install component and du.f_2 for scoping. These are unclear to anyone reading or maintaining the code, and they tie the module to names that do not say what they mean. The module should state plainly that it is installed in the application-wide Hilt component and that each provided binding is a singleton. The dependency graph should behave as it does now. This makes the injection setup readable and consistent with the other modules being cleaned up alongside it.

Today RepositoryModule is already annotated with dagger's Module and Provides. Its component, though, is given as mr.a_2::class, and every provider is scoped with du.f_2. From how the sibling modules use these same names, mr.a_2 probably refers to Hilt's SingletonComponent and du.f_2 to javax.inject.Singleton. So I am renaming, not changing behaviour. I will write the fully qualified references inline, dagger.hilt.components.SingletonComponent and javax.inject.Singleton, to match the style of other modules like SessionModule and PlayerModule2. I am not restructuring the imports here.

The scoping has to stay exactly the same on every provider: the composite playback listener, the Player and QueueProvider bindings to PlaybackManager, the QueueManager, and the source and chapter repositories. If a scope is dropped or changed, PlaybackManager could be handed out as more than one instance. The comment about avoiding a dependency cycle only holds if the graph shape is unchanged. I will leave the misleading method names alone, like provideDataSourceFactory and provideEventLogger. The KDoc already explains them, and renaming them is a separate concern.

The other modules in the same injection graph need the same treatment, including the billing, database and service modules, and any that also use jr.b_2 for the application context qualifier. Any stray references to the old names elsewhere still need a look so nothing keeps pointing at them. The check is that the Hilt graph still compiles with no missing bindings or cycles. Ideally a test also confirms that Player and QueueProvider resolve to the same single PlaybackManager instance.